Several classes take single-argument callbacks through our own `unnamed.Consumer3` interface. This file's location picker uses it, and so do the e-book membership check, the search status loader, the link-up answer controller, several adapters and others. Keeping a private copy of a one-method consumer means an extra type to maintain, and callers cannot pass the standard AndroidX consumer directly. These callback parameters and fields should use the AndroidX `Consumer` type across the affected classes. Behaviour must stay the same: the same values are delivered at the same moments, and the existing null handling is kept.

In this file `LocationViewUtils` passes `Consumer3<Location>` through its whole location flow. `LocationAdapter` stores one as its `listener`. `selectLocation` takes one from the caller and wraps it in a `locationConsumer` lambda that forwards to `switchLocation` along with the shared `AtomicBoolean` success flag. `showLocationDialog`, the dialog's `onLocationSelected`, `setupOptionsView` and `switchLocation` all accept the same type. The only thing the code relies on is `accept(Location)`, the single abstract method, so the interface carries nothing unusual.

The need is consolidation. `Consumer3` duplicates `androidx.core.util.Consumer`, which has the same single `accept(T)` shape. Swapping the import and the generic declarations is enough here. The lambda in `selectLocation` still targets a functional interface and the parameter name `location` stays the same, so it compiles unchanged. The call sites inside the dialog and adapter keep calling `accept`. I considered keeping `Consumer3` and having it extend the AndroidX interface. That would leave two names for one concept, and callers would still see the old type in signatures. Replacing the type in the signatures is cleaner, because these methods are public and callers should see the standard type.

For edge cases, the comments note behaviour I must not disturb. `onLocationSelected` dismisses the dialog before handing the pick on, and a null consumer just closes it. `showLocationDialog` shows nothing for an empty list. `switchLocation` ignores a pick that matches the province already selected. None of this depends on which interface is used, so it stays as it is. One thing to check is whether `Consumer3`'s `accept` declared checked exceptions or had default methods that something calls. If so, the AndroidX version would break those callers, so that still needs a look before I delete anything.

This cannot be done in one file. Every caller that builds a `Consumer3<Location>` to pass into `selectLocation` or `showLocationDialog` must change at the same time. The same applies across the project: `checkMembership` in `EBookDetailActivity`, the anonymous classes in `MemberEpisodeListActivity` and `SearchActivity`, `ThemeGroupAdapter`, `YanyuRenderer`, `CetLinkUpController` (including its raw-typed `submitAnswer` and the overridden `bindAnswers`, whose base class in `LinkUpPresenter` must match), `ScoreChartAdapter` and `DayTimeAdapter`. Some of these files have no explicit `Consumer3` import and probably resolve it through the same package, so they each need the AndroidX import. After that I should search for any remaining `Consumer3` references before removing the interface.

Tests should confirm that picking a location in the dialog calls the supplied consumer with that `Location` once, after dismissal. Picking the already-selected province should not trigger a switch. A null consumer should only close the dialog. Beyond that, a clean build is the main check, since any missed signature shows up as a type mismatch at compile time.